Several test classes need to read the text of the latest toast, and each does it its own way. LoginActivityTest and AcademyTest each carry a private copy of the ShadowToast lookup. GameScreen offers its own toast() helper. UserContactSettingActivityTest borrows LoginActivityTest's package-private toast(), which ties two unrelated test classes together. I want one shared way for any test to read the last toast's message, so that these copies go away and a change in how toasts are built only needs fixing once.

Right now UserContactSettingActivityTest calls LoginActivityTest.toast(), a static helper. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the R.id.message TextView of the toast's view. AcademyTest has its own private toastText() with the same body. The game tests call s.toast() on GameScreen. With the lookup in several places, one contact-settings test depends on the login test class just for a utility, and any change in toast layout would have to be repeated in each copy. I am moving to a single static MainScreen.toastText() in com.quatatec.myapplication, which every test already imports or can import. The copies in LoginActivityTest and AcademyTest go away, and so do their now-unused Toast and ShadowToast imports, plus LoginActivityTest's TextView import. GameScreen probably drops its own helper along with the ToastUtils and Toast imports, so the SpecialCats, RewardDialogs and RedPackets tests switch to it.

In this file the change is mechanical. The runUntil wait in fill() still ends when the activity is finishing or any toast exists. It still depends on ShadowToast.reset() right before the click, so that a toast from an earlier loop pass isn't read. The assertions keep their exact messages: 请输入正确的微信号, 请输入正确的QQ号 and 保存成功. I'm also adding a comment explaining that each bad WeChat ID breaks one rule: its first character, its length, or its characters. The tests should still pin down that null comes back when no toast exists and that the text is read from R.id.message.